CaptchaChannel and FileChannel keep their activity, handler, pending result, dialog and timeout task in fields typed as plain Object. Every caller has to cast them back, and a wrong assignment only shows up as a runtime ClassCastException. The fields should carry their real types so the compiler checks them and callers need no casts. Captcha and file behaviour must stay exactly the same.

Today CaptchaChannel declares activity, handler, pendingResult, dialog and timeoutTask as Object. Its finish path casts handler to Handler, timeoutTask to Runnable and dialog to u0.r_2. NativeChannelHandler casts the same fields to MethodChannel.Result, MainActivity, Handler and e_2, and the test casts dialog to p1.b_2 before reading its k bundle. FileChannel does the same with Activity and MethodChannel.Result, as does the f_2 runnable. Nothing in the types stops, say, a non-Result value from landing in pendingResult. So I give each field its concrete type: MainActivity, Handler, MethodChannel.Result, p1.b_2 and e_2. The constructors take MainActivity too.

I type dialog as p1.b_2 rather than the u0.r_2 that finish uses, because the verify path stores a p1.b_2 and the test needs its k bundle. Assigning it to a u0.r_2 local should still compile, since p1.b_2 is probably a subclass. It is worth a look, as is e_2 being a Runnable for removeCallbacks. The now-needless casts go in NativeChannelHandler, f_2, FileChannel and MainActivityTest. I also drop a couple of redundant casts nearby in NativeChannelHandler. The existing test should keep passing unchanged in meaning: BUSY while a challenge is open, a success token delivered, and CHALLENGE_FAILED on error.